When no storage is mounted, the My Work screen should not crash or fall into a broken state. It should still show the "Error! No SDCARD Found!" toast, an empty grid, and the no-favourites placeholder, just as it does for an empty folder.

When external storage is not mounted, Clap_FolderActivity shows a long toast and then calls folder.isDirectory() without checking. On that path, folder is probably still null, so the screen crashes. Even if it got past that point, fileNames, filePaths and files start as null, and the adapter likely reads them for its count. Also, folder.listFiles() can return null when the folder can't be read. I could return early after the toast, but then the placeholder logic that follows would be skipped. Instead, I'll start the arrays empty, guard the folder check against null, and replace a null listing with an empty one. That way the normal path reaches a count of zero on its own.

noFavoritesLayout is static, so a second activity instance could probably touch the view of an earlier one. It should become an instance field.

The test opens the screen again with MEDIA_REMOVED. It checks the toast text, a grid count of 0, and that ll_nofav is VISIBLE.